The thumbnail pane's listener answers "canEdit", and the layouts keep an "isTablet" field. Both actually report whether the resources are right-to-left, and the pane uses that answer to place its popup to the left or right. The misleading names invite misuse. The code should say what the flag really means.

Right now the popup placement in HslThumbnailPaneImpl calls canEdit() on the thumbnail listener. When it returns true, the code sets x to yGap. Then, for orientation 1, it sets y to getTop() − yGap. For any other orientation it overwrites x with getLeft() − yGap and keeps the screen y. Otherwise x becomes getWidth() + yGap. The implementations show what the value really is: HslLayoutCommon returns its isRtlLayout field, and HslLayoutCommonSimple returns isTablet, which is set from RtlUtils.isRtlResources in initPanes and again in onConfigurationChanged. HslLayoutNormalSimple uses isTablet to mirror images and to set the note text direction. So "canEdit" and "isTablet" both mean RTL.

This is a rename only, with no change in behaviour. The interface method in ThumbnailEditorListener becomes isRtlLayout(), and every implementer and caller has to follow, including the isTablet field and its uses in HslLayoutNormalSimple. The comments in the pane should talk about right-to-left and left-to-right instead of editability. Any other implementers of ThumbnailEditorListener elsewhere in the project probably need the same rename; I still need to look for them. A test should check that the popup coordinates come out the same for RTL and LTR in both orientations.